The face-retouching helpers (mole removal, plus skin whitening, teeth whitening and red-eye removal) call OpenCV through meaningless one-letter names: CvType.d and CvType.c, input.j() and input.k(), Imgproc.a(..., 1), g(), and a field called a. Nobody reading or reviewing this code can tell which Mat types, colour conversion or native handle are involved, and a bare number stands in for the conversion code. I want these helpers to use OpenCV's real, documented Java names, with behaviour unchanged: RGBA in, alpha dropped, native edit applied to output, bitmap out.

Right now removeMoles and removeMolesAt build a four-channel Mat from the bitmap with CvType.d and allocate output from input.j() and input.k() with CvType.c. They convert with Imgproc.a(input, output, 1), and the comment says code 1 drops alpha. They free input with g(), pass output.a to the native removeMole or removeMoleManual, convert output back to an ARGB_8888 bitmap, and call g() on output. The comments around the native call say edits must land in output, because the bitmap is read from it afterwards. That is why passing output's native handle matters.

I plan to map each opaque call to what it clearly is. d is CV_8UC4 to match an RGBA bitmap, and c is CV_8UC3. j() and k() are rows() and cols(). a(in, out, 1) is cvtColor with COLOR_RGBA2RGB, which is code 1 in OpenCV. g() is release(), and the field a is nativeObj. I'll confirm that against the OpenCV build the project links before relying on it. I'm naming the constant rather than keeping the literal 1, so the comment no longer has to explain a magic number. I'm only renaming here: order and arguments stay the same, including the early release of input and the release of output after toBitmap.

The same block appears in SkinWhitener, TeethWhitener and RedEyeRemover, so they should change together to stay consistent. A test should feed a small known RGBA bitmap through each entry point. It should check that the result keeps the same size and comes out as ARGB_8888, and that a call with an empty rect array gives back the input colours with alpha dropped. That shows the renamed calls still drive the same conversion and native handle.